The ad video view leaks native Surface objects. Each time the TextureView's texture becomes available, a new Surface replaces the previous one without releasing it. When the texture is destroyed, the reference is simply dropped. Separately, the walk up the parent chain looking for the content container can hit a parent that is not a ViewGroup and mishandle it. Surfaces should be released promptly, and the lookup should stop cleanly at any non-ViewGroup parent.

Right now onSurfaceTextureAvailable assigns a fresh Surface to mSurface whenever the callback's texture matches mTextureView's. onSurfaceTextureDestroyed sets mSurface to null and tells listeners with null. Neither path calls release on the Surface being replaced, so its native buffer lingers until finalization. I'll keep a local reference to the old Surface in both places and release it only after surfaceCallback has been told about the change. That order matters: a player holding the old Surface should move to the new one, or detach on the null notification, before that Surface becomes invalid. Releasing it first could make a still-attached player write to a dead surface. The null check covers the first-time case where nothing came before.

In findContentContainer, the guard only checks for null, yet the walk presumably treats the parent as a ViewGroup. A ViewParent such as the root ViewRootImpl is not one, so the guard should return null for anything that is not a ViewGroup. A null parent fails the instanceof check, so it still returns null as well. Tests should pin down three things: repeated texture availability releases each previous Surface, destruction releases the current one after the listener gets null, and the lookup returns null at a non-ViewGroup parent.